The network timeouts in the authentication code are hard-coded as 20000 ms. They appear in both the logout request and the user-session request, and the connection manager repeats the same value alongside its own 1000 ms connectivity cache window. Tuning any of these means hunting down every copy, and the copies can drift apart without anyone noticing. The timeout and cache values should each live in one shared place. The logout request should also hold its URL in a variable whose name says it is a logout URL, not a user-session URL, so the code reads correctly.

In the authentication manager, the logout path builds its URL from the endpoint plus `PredixMobileConfiguration.logoutURLPath`. It stores that in a local called `userSessionURL`, which is misleading, because the session-check method further down also uses a variable named `userSessionURL` for a different request. Both methods get a fresh client from `getOkHttpClient` and set connect and read timeouts to the literal 20000 milliseconds. The comment in the logout block notes that the timeout applies to that client only, since a new client comes back per call. The same literal appears in the connection manager's reachability check, and that class also hard-codes 1000 ms when it computes the expiry of its cached connectivity status.

I want to point all of these at the shared constants class, `PredixConstants`, using `PM_BE.CONNECTION_TIMEOUT` and `PM_BE.CONNECTIVITY_CACHE`. I'm choosing that over a private static field in each class because the whole point is one value across classes. I also prefer it to per-call configuration, which nothing needs today. The constant has to be an int or long for `setConnectTimeout`, and an int for `Calendar.add`. I'll rename the logout local to `logoutURL` and leave the session method's `userSessionURL` alone, since there the name fits. Alongside this I'm tidying other misnamed locals, such as the header list in the URL connection class and the shadowing file-name variable in secure storage.

The behaviour should not change, provided the constants keep the current values of 20000 and 1000. I'll need to check that, along with the comments that still quote "20-second" and "1000 ms". A test should assert that a client configured for logout or session checks reports the constant's connect and read timeouts. It should also assert that a cached connectivity result expires at the record time plus the cache constant.